Registering by username and password and registering by phone binding handle the server's reply with two separate callbacks. They probably do much the same job, so they can drift apart. Both registration paths should handle the reply in one shared way, so success and failure behave alike.

Today RegisterActivity's onClick posts to ApiUrls.registerUrl() with a 200L delay and an AccountRegisterResponseHandler for username registration. For phone binding it posts to ApiUrls.bindUrl() with a 0L delay and a PhoneRegisterResponseHandler. The phone handler parses the reply as JSON. If "status" equals "1" it starts a result thread. Otherwise it shows the "info" text in a long Toast. I still need to compare the account handler with this, line by line, so that I don't drop anything only it does, such as a different success step.

I'll keep the phone handler, rename it to RegisterResponseHandler, and rename its thread to RegisterResultThread to match. Both call sites will pass it new RegisterResponseHandler(this). I'm not writing a third, shared base class, because one handler that takes the activity is enough. The URLs, params and delays stay as they are. After that the account handler and its helpers have no users and can probably be removed. A test should show that both paths start the result thread on status "1" and show the info Toast otherwise.